ShopFragment no longer compiles together with the shop search callback. The callback needs to reach the fragment's view model, binding and filtered items. The import for the shop items handler also points at something that does not resolve. The shop screen should build and load its results again.

Today ShopFragment keeps `viewModel`, `binding` and `filteredItems` private. It imports `actions.ShopItemsHandler`, which does not resolve. The callback class `ShopFragmentCallback` in `app.search` assigns `fragment.filteredItems` and reads `fragment.binding` and `fragment.viewModel` from outside. It also treats `items` and `pendingItems` as lists of `SearchEntity` for its adapters. None of this compiles against private members. So I'll point the import at `app.search.ShopFragmentCallback`, aliased as `ShopItemsHandler`, so the existing uses of that name stay unchanged.

I'll drop `private` on `viewModel` and `binding`, and make `filteredItems` `internal` like its sibling lists. That is narrower than redesigning the callback to take explicit parameters. On the callback side, `binding` is nullable, so it needs `!!`. That is only valid between onCreateView and onDestroyView, so a result arriving later still needs a look. A test should run a search on the shop screen and check that both result sections show up.